The enterprise-app gesture settings screen still writes its "data changed" log through Logger7. The same log call sites in other screens are being moved to Logger6, and this screen should do the same so logging stays consistent across those call sites. Behaviour must not change.

In SettingGestureEnterpriseAppListActivity, the enterprise-app data listener's onEnterpriseAppDataChanged callback logs an info-level message through Logger7.log(Log.INFO, TAG, ...) and then calls refreshView(). The hour picker, the JS web handler, the contact detail view model and the emergency card item views are all switching the same kind of call from Logger7 to Logger6. Leaving this activity on Logger7 would make it the odd one out. So I swap the import and the single call site to Logger6, keeping the level, the tag and the message text unchanged.

I need to check that Logger6 has a log(int, String, String) overload. Otherwise the call will not compile. Nothing else in this file should touch Logger7, but I'll search the file to be sure the old import is not still needed. The refresh behaviour stays exactly as it is. No new test is really called for beyond confirming that the build compiles and that the callback still logs and then refreshes.